In BleCommandThread, the array that holds the comma-separated values parsed from the "*T=...#" second packet is named `pcks`. That name says nothing about what it holds. It should get a descriptive name so the confirmation logic is easier to read and maintain, with parsing and behaviour left exactly as they are.

When a pending packet is checked, the code takes the second packet's text between "*T=" and "#", splits it on commas and stores the result in `pcks`. It then reads indices 0 through 3 into `start`, `mid`, `end` and `fourth`. The name `pcks` reads like "packets", but the array actually holds the T values from a single packet. That is misleading next to `pendingPackets` and `getSecondPacket()`. I am renaming it `tValues` to match the "*T=" prefix described in the comment above it.

This is a pure rename. The substring bounds, the split, the `Integer.valueOf` calls and the index positions all stay the same. So does the existing behaviour when fewer than four values arrive: the index access still throws, as the comment notes. I could also pull the repeated `pendingPackets.get(key).getSecondPacket()` into a local variable, but I'm keeping this change to the name only. The name is local to this block, so nothing else should need updating. Any test only has to confirm that parsing "*T=1,2,3,4#" still gives 1, 2, 3 and 4.